In the search results, the AI goods section is broken. Each inflated child goods card, whether the self layout for channel ids 11 and 21 or the cps layout for all other channels, is added to the container but shows no data. Binding and the click listener appear to go to the wrong views, so taps on the cards do not open the right goods detail. Separately, the "more history" link fails or loses the search term when the keyword has spaces, non-ASCII characters or symbols. Both the cards and the link should work for any goods and any keyword.

Right now, for each hwHomeGoodPeople, the adapter inflates either y_search_ai_self or y_search_ai_cps and adds it to childRecyclerView. It then throws away the reference to the inflated view. The binder is given the outer helper: GoodsItemBinder receives helper itself, and GoodsViewHolder gets helper.getView(R.id.llWholeNormal). The click listener is also set on helper's llWholeNormal. So binding works against the parent item's view tree instead of the child just inflated. The new card stays empty, and if helper holds an llWholeNormal at all, every iteration overwrites the same view and its listener with the last goods. I keep the inflated view in a local and bind to that. For the self branch I wrap it in a new BaseViewHolder(selfView), since GoodsItemBinder expects a holder. For the cps branch I look up llWholeNormal with cpsView.findViewById once and reuse that reference for both the holder and the listener. A separate adapter for the child list would be cleaner, but it is a bigger change than fixing the target views.

For onMoreHistoryClick, keyword is joined into the query string raw. Characters like &, #, spaces or Chinese text can break or truncate the parameter. Uri.encode(keyword) percent-encodes it. That needs the android.net.Uri import. If keyword can be null, Uri.encode probably returns null and the URL ends in "null", which is the same as today, so it may be worth a quick check.

Tests should check three things: each inflated child card shows its own goods data, tapping a cps card calls onPeopleGoodsClick with that card's goods rather than the last one, and a keyword containing spaces and & reaches the web page intact.